PaymentSelection carries the chosen payment currency in two fields, resolvedMethod and currency, and the comment on resolvedMethod wrongly calls it a payment method. Code can set one and read the other. There should be one field for the chosen currency, documented accurately.

Today PaymentSelection has a Currency field called resolvedMethod, documented as "the payment method that the method's info resolves to", and a separate Currency field called currency for the currency the payment is made in once chosen. Both have the same type and mean the same value. That invites drift: one caller fills currency, another reads resolvedMethod for route lookup. I'll keep resolvedMethod because the routes are found by it. I'll delete currency and rewrite the doc comment to say where the value comes from: a wallet row's currency, or the one from the merchant's routes.

Every reader and writer of the removed field has to move to resolvedMethod. Those still need a search across the project. The same cleanup touches ResponseMapper2, whose non-zero kind now casts holder.a to Currency where it used to be ApiGroupKey. Its callers probably need to put a Currency into the holder, which I still need to check. A test should pin down two things. The wallet path and the merchant-routes path should both end up with the chosen currency in resolvedMethod. ResponseMapper2 should pair a Currency with the response List without a cast failure.